The parameters in SafeHandler use generic placeholder names: paramLooper and paramMessage. These make the constructor and the two overridden message methods harder to read than they need to be. Give them plain descriptive names, with no change in behaviour, so the class is easier to maintain.

SafeHandler extends Handler. Its constructor passes paramLooper to super. dispatchMessage wraps super.dispatchMessage(paramMessage) in a try that catches Throwable; per its comment, it reports through zzakk and rethrows. handleMessage wraps super.handleMessage(paramMessage) and catches Exception; per its comment, it reports and swallows it so the looper keeps running, while Errors still propagate. The only problem is readability. The "param" prefix adds noise and carries no meaning. I will rename them to looper and message, which match the parameter types and the usual Handler naming.

This is a pure rename, so the catch clauses, the comments, and the reporting calls all stay as they are. Renaming the local catch variables too would be tempting, but I am leaving them alone to keep this narrow. Parameter names are not part of the method signature, so callers need no changes. A test should confirm that an Exception in handleMessage is still swallowed, while an Error and anything thrown through dispatchMessage still propagate.